On the last day of a countdown target, the single-event widget already shows the target as ended, even though hours are left. Anything under 24 hours counts as ended. It should count as ended only once the final second of end_date has passed.

Right now `daysUntil` is the time from now until `end_date 23:59:59`, divided down to whole days and truncated toward zero. The "还有" branch runs only when `daysUntil > 0`. So any time left under 24 hours gives 0 and falls into the ended branch. That wrongly marks the whole last day as over. The fix is to keep the raw `millisUntil` and branch on `millisUntil > 0`. Then a target only ends after its last second. `daysUntil` is still derived from `millisUntil` the same way, so the day count shown does not change. I prefer this to adding one to the day count, because that would throw off the displayed number. I also update the comment to match.

Edge cases: exactly zero milliseconds left now counts as ended. On the final day the "还有" branch will show 0 days, so I need to check that the text in that branch reads sensibly with 0. Other places that compute the same countdown probably need the same fix and need a look. A test should pin down three points: a few hours left still shows "还有" with 0 days, 36 hours left shows 1, and one second past the end shows ended.